The almanac's Five Elements (nayin) text shows wrong characters for three of the traditional sixty-jiazi nayin names. "Fire of the covered lamp", "hairpin and bracelet gold" and "mulberry-wood" currently appear as 佛灯, 钗川 and 桑拓. Users reading the almanac see incorrect traditional terms. These should read 覆灯, 钗钏 and 桑柘.

In getWuxingJianChu the getNaYin array holds the thirty nayin prefixes that are combined with wuxingNames to build the element text for a day. Three entries are misspelled. 佛灯 should be 覆灯 (覆灯火). 钗川 should be 钗钏 (钗钏金). 桑拓 should be 桑柘 (桑柘木). These look like homophone or look-alike slips. The lookup logic itself is probably fine, because the array keeps its length and order. Only the strings change, so the indices stay the same.

I only replace those three literals. I leave wuxingNames and jianchuNames alone. Other files may hold the same nayin table or strings, so I still need to check them and keep them consistent. A test should pin down the output for days whose nayin falls on those three entries. It should check that the returned string contains 覆灯, 钗钏 or 桑柘 with the correct element, and that the neighbouring entries are unchanged.